The font preview swatches on the text editing screen show the "hello" sample far too large on dense screens. They should be 20sp, which is 40px at density 2. Instead the size is scaled twice, so the font picker looks oversized and crowded. The swatches should render at 20sp on every density, and a test should pin this down.

In MyTextActivity each style TextView in the font holder gets its size from TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, displayMetrics), which is already a pixel value. That value then goes to the single-argument setTextSize, which treats its argument as sp and scales it by density again. The result is about 20 × density² px instead of 20 × density. At density 1 the two readings agree, which is probably why this went unnoticed. The fix is to pass COMPLEX_UNIT_PX along with the converted value. Another option is to drop applyDimension and call setTextSize(20f) directly. I am keeping the explicit conversion and the int truncation, and only stating that the value is pixels. That change is smaller and keeps the existing rounding.

A test needs a density where the double scaling shows up. So in MyTextActivityTest I am running editsNewText under the xhdpi qualifier (density 2) and asserting that the first child of textStyleHolder reports getTextSize() of exactly 40f. That pins down both the unit and the value. The test already checks that there are 18 font children and that clicking a font stores the right font in prefs. Those checks should still pass under the new qualifier.